The store info screen does not build against the libraries and package layout the project now uses. Its calls to the quick adapter, the permission library and the Matisse picker use short, unclear method and type names that do not match those libraries' public APIs. Some of its imports also point to packages where the base activity and the item spacing decoration no longer live. The screen should compile again and behave exactly as before. That covers picking store photos and a logo, opening the route page after the permissions are granted, and choosing counts from a list.

Right now this activity reaches the quick adapter, the permission library and Matisse through names I can't read with any confidence. Examples are `photoAdapter.a(...)` with a `g_2.a_2` cast, `AndPermission.a(this).a(...).a(...).a(...).b(...)`, `Matisse.a(this).a(MimeType.a(), false)`, and a picker builder configured through `a`, `b`, `d` and `e`. None of these match the public API of BaseQuickAdapter, AndPermission or Matisse. The imports also refer to `com.torvivo.home.base.BaseActivity` and `com.torvivo.home.util.SpaceItemDecoration`. Other activities in the project already import `base.activity.BaseActivity` and `car.SpaceItemDecoration`, so these two imports need to follow. Until they do, the file won't compile.

The fix is to call each library through its documented API and leave the behaviour alone. I'll keep the existing call shapes instead of wrapping permissions or the picker in a new helper. Other screens, such as UserInfoActivity and UserEvaluationActivity, are being brought over in the same way, and a helper would be a separate refactor that changes more than this file needs.

Each overloaded short name has to be resolved by where it sits and by its argument type, not by its letter. In the permission chain, the first `a` after `with` takes permission strings, so it is `permission`. The `a` taking `(context, permissions, executor)` is `rationale`. The `a` taking `data` is `onGranted`, `b` is `onDenied`, and the static `a(activity, String[])` is `hasAlwaysDeniedPermission`. On the picker builder, `b(true)` is `countable` and `b(int dimen)` is `gridExpectedSize`. Likewise, `a(true)` is `capture`, `a(CaptureStrategy)` is `captureStrategy`, `a(0.85f)` is `thumbnailScale`, and `a(23)` or `a(25)` is `forResult`. The remaining two map directly: `d` is `maxSelectable` and `e` is `restrictOrientation`. `Matisse.a(data)` in onActivityResult is `obtainPathResult`. The adapter's `a(photoPaths)` is `setNewData`. The two listener casts become `BaseQuickAdapter.OnItemChildClickListener` for the photo grid and `OnItemClickListener` for the choice list. I'll keep the explicit casts so overload resolution on the lambdas stays unambiguous.

Several values must stay exactly as they are. Request codes 23 and 25 have to match the checks in onActivityResult, and the comments say so. The FileProvider authority "com.torvivo.home.PhotoPicker" must match the declared provider. The logo picker stays at one selection and the store photos at `photoNum`. The orientation value stays 1 and the thumbnail scale 0.85. The permission lists for the photo, logo and route flows stay the same, and the route page still opens only from the granted callback. The empty-selection guards and the "ADD" marker logic are untouched.

The same conversion has to happen wherever else these short names appear. The sibling activities are being handled together, and any remaining callers of the old adapter, permission or picker names probably need the same treatment, so I'll search the project for them. I also need to confirm that LocalPhotoAdapter and StringAdapter extend BaseQuickAdapter, so the listener setters and `setNewData` resolve.

For verification, the key check is that the file compiles. Beyond that, a manual or instrumented test should confirm that tapping the add tile only on the last position launches the picker with the expected max count. Selected paths should come back through code 23 into the grid. The logo path should return through 25 and be forwarded to cropping. Choosing a count should set the right text view. A denied permission should still reach the always-denied branch.